The app's payment screen, like the rest of the app, still reaches the backend over plain http. This covers loading the order's fare, settling a zero-cost order, and requesting the Alipay order signature, and each request carries the user's uid and token. Every call should now go to the same endpoints over https, with host, port and paths unchanged, so that payment and other requests match how the server is to be reached.

In the payment activity I see three hardcoded http URLs on the ride-share host at port 8080. `passengerPayListInterface` uses onPay during setup. In the click handler, `price()` is at or below zero, `passengerPayNothingInterface` uses payNothing. Otherwise `getOrderInfo` builds the order string and `passengerPaySignInterface` calls alipay/pincheSign with the driver id, deal id and coupon id. The only problem is the scheme. The host, the port, the `r=` route and the parameters stay as they are. Pulling everything behind one shared base-URL constant would be tidier, but the literals are spread across many classes and use more than one host, so I'll switch each literal's scheme to https in place. That keeps this change small and easy to review.

The same edit has to reach every other caller. That includes the evaluation, level, wallet, share, carousel, insurance and account screens. It also includes `setRid` in `GlobalVariables` and the instructions URL that gets passed to `WebBrowserActivity`. I still need to grep for any http literal that's left. It's also worth confirming the server actually answers https on 8080. A test should check that each request goes out with the https scheme while the path and query stay exactly the same.